The promo detail screen state declares its collection fields with types whose names (b_2, c_2, and defaults like h_2.q and uq.c_2.s) are unclear. Nobody can tell what they guarantee, and they do not line up with the rest of the presentation layer, which works with kotlinx immutable collections. The categories products list, the per-category filter counts and the per-category properties map should be plain ImmutableList and ImmutableMap values that default to empty. That way the view model can fill them with standard conversions, and Compose can treat the state as a stable, readable model.

Right now PromoDetailsScreenState types categoriesProducts as b_2<CategoryProductsDto> with a default of h_2.q. It types countCategoryFilters as c_2<Int, Int> and categoriesProperty as c_2<Int, b_2<PropertyDto>>, both defaulting to uq.c_2.s. Those names are unclear, and the last default is even referenced by a qualified name with no import. The rest of the class is ordinary: nullable details and propertyItem, a StringWrapper description, boolean flags, bottom-sheet states, a ProductToolbarState and SubscriptionCustomerData. So the collection fields are the only odd part.

I'm switching these three fields to kotlinx.collections.immutable types. ImmutableList and ImmutableMap are what the presentation code already relies on, since the view model imports toImmutableList. They also tell Compose the values won't change underneath it. For defaults I use persistentListOf() and persistentMapOf(), because they give the same "starts empty" meaning the old defaults probably had. The nested value type of categoriesProperty becomes ImmutableList<PropertyDto>, so the inner lists are stable too, not just the outer map. I considered typing the fields as plain List and Map. I'm not doing that, because it would drop the stability guarantee that the rest of the layer expects.

Other code has to follow. In PromoDetailViewModel, the builder passes stale argument names such as detailsModel, categoryProducts, selectedCategoryPosition, filterBottomSheetState and dialogLoadingState. Those need to become the real parameter names, with conversions: toImmutableList() for the products and toImmutableMap() for the two maps. The sort type and list type belong in productToolbarState, copied from the current state so nothing else in the toolbar is lost. The inner property lists may still be plain lists when toImmutableMap() is applied, and that still needs a look. The screen composables read these fields through map and index access, which ImmutableList supports. PromoScreenState's categoryModels gets the same treatment so both promo states agree.

A test should pin down three things. First, a default PromoDetailsScreenState has empty categoriesProducts, countCategoryFilters and categoriesProperty, and the emptiness logic described in the class's doc comment behaves as before. Second, a state built by the view model carries the same products, counts and properties it was given. Third, selected sort and list types end up in productToolbarState.